Screens across the app build network requests and show progress dialogs through several near-duplicate classes. There are different request classes, a separate listener interface, and two progress helpers whose methods are named differently (hide/show versus hideProgress/showProgress, send versus dispatchRequest). I want every screen to use the one request class in the network package, its string callback, and a single progress helper with one set of method names.

Two other problems need fixing as part of this:

- Building a request quietly triggers an access-token refresh before the request's own fields are set. That refresh should not happen.
- A screen that only needs the request's error dialogs has no lightweight way to create one.

Right now this request class shows and hides its progress dialog through ProgressDialogHelper, at every branch. That covers the start of each post method, the success and error listeners, and the offline path before showInternetError(). Other screens call a different helper with hide()/show(), or import request and listener types from other packages. I am settling on ProgressHelper with showProgress/hideProgress as the single helper. In this class that is a mechanical rename at each call site, and the points where the dialog is shown or hidden do not move. The conditional hide behind requestCode2 5097 and 5006, and the postCommand branches that deliberately leave the dialog up on -22 and -9, keep their current logic.

The base constructor is the more delicate part. It resets retrofit, apiTag and busy, then calls refreshAccessToken(). Its own comment admits the call runs before context, requestData, showProgress and callback are assigned, so whatever it does sees only field defaults. The six-argument payload constructor then calls itemList.clear(), explicitly to wipe anything that refresh added.

So the call does work against a half-built object, and part of that work is discarded straight away. I could move it to the end of each constructor so it sees real values. That would be a real behaviour change, though: it would suddenly run with a live context and the caller's showProgress, and it could touch the item list after the clear. I would rather drop the call from construction entirely. Whether anything still relies on construction refreshing the token, and whether refreshAccessToken() still has other callers, needs a look across the project. The comments in the payload constructor that describe ordering relative to the refresh go too, since that ordering will no longer exist.

Some screens need an instance only so they can show this class's error dialogs, with their own screen as the target. Today they would have to misuse the payload constructor, which forces requestCode 3, stores the caller's code in requestCode2 and resets the list and message. Instead I am adding a two-argument constructor taking a context and a callback object. It sets requestCode to 8, stores the context, and picks the callback the same way the payload constructor does: a Fragment becomes the callback, and otherwise the context is cast to StringCallback.

That selection has edges I am keeping on purpose for consistency. A non-Fragment object that does implement StringCallback is ignored in favour of the context. A context that does not implement StringCallback fails with a ClassCastException at construction, not later.

Outside this class, CreateOffer moves from BusinessApiEndpoints to ApiRequest with the same arguments. ChangeTheme and EnableDisableFeatures switch from ApiResponseListener to StringCallback, and ChangeTheme also switches from send() to dispatchRequest(). Their onStringResponse signatures already match. The other callers still on the old types need the same treatment before the duplicates can go.

A test should check four things:

- Constructing either constructor triggers no token refresh.
- The payload constructor yields requestCode 3, puts the caller's code in requestCode2, honours showProgress over the true default, and starts with an empty item list and message.
- The new constructor yields requestCode 8 and routes results to a Fragment when one is given, and to the context otherwise.
- An offline call hides progress and shows the internet error without invoking the callback.